The Firebase config source no longer compiles against the current shared code. It still uses old names for the auth tag, the class-name accessor and the global-config constructor argument. It needs to build again and keep the same behaviour: authenticate, log failures, and publish cached global config.

FirebaseConfigSource currently uses FirebaseConfigDS.tag when it asks AuthManager to authenticate. In the global-config error path it logs with PusherConfigSource.className. It builds GlobalConfigV1 with a named argument called data. These no longer match what the other classes expose. PusherConfigSource now logs through getClassName(), so the Kotlin property-style className reference no longer resolves and I'll call getClassName() directly. The tag constant is probably now FirebaseConfigDS.TAG. GlobalConfigV1's parameter is probably userApp now.

I'll only rename references and keep all logic the same. The auth callback still forwards to onAuthChanged. Errors are still only logged, with no retry. The cached globalConfigData is still wrapped as before, and the version still comes from the local checksum. I still need to confirm that GlobalConfigV1 really names its field userApp and that nothing else reads data. A test should check that the wrapped response exposes the cached data under the new field, and that a failed fetch only logs.